Attaching BindingFragment, HistoryFragment or EntryDialogFragment should inject them like the other Hilt fragments in the app. Today each one casts its generated fragment component to its own injector type on attach, and that cast can fail with a ClassCastException. The three screens need to attach and inject without crashing.

Each of these fragments, on attach, calls the component method (currently `j()`) and casts the result to its injector type: BindingFragmentInjector, HistoryFragmentInjector or EntryDialogFragmentInjector. The result is thrown away, so the cast is the only check that the component can inject them. FragmentComponentImpl already lists many injector interfaces, such as LoadingDialogFragmentInjector, GalleryDialogFragmentInjector, RightMenuFragmentInjector and PinnedWallPostsFragmentInjector, but not these three. So the cast probably throws as soon as one of these fragments attaches. The fix belongs on the component: I add the three interfaces to its implements list and import them from fragments and ui.dialog. Dropping the casts in the fragments would only hide the missing wiring.

At the same time, the fragments move from the short aliases `C_2`, `f.b` and `h_2(...)` to the full Hilt calls: Preconditions.checkState, findActivity, createContextWrapper, FragmentGetContextFix and getFragmentFactory. `j()` is renamed to `generatedComponent()`. Any other implementer or caller of `j()` on the component-manager interface still needs a look. A test should attach each of the three fragments to a Hilt activity and confirm that onAttach finishes without a ClassCastException.